The permission handling in CocBaseFragment is hard to read. The results of the phone-state and storage permission checks are held in variables named p, p1 and p2, and the names mean different things in different methods. In requestPermissions, p1 is phone state and p2 is storage. In the result handling, p is storage and p1 is phone state. That makes the toast branches easy to misread and easy to break when edited. I want these variables named for what they hold. Nothing else should change: not the requested permissions, their order, or the messages users see.

In requestPermissions I check READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and add the two results. A granted check is 0 and a denied one is -1, so Math.abs of the sum is the number of permissions still missing. That count sizes the array I pass to ActivityCompat.requestPermissions. I then fill the array from the end by pre-decrementing the counter. The trick works, but with p1, p2 and p it takes a while to see that p is a count and that p1 and p2 are specific permissions.

The result handling is worse. In the branch that shows toasts after the guest-login request, p holds the storage check and p1 holds the phone-state check. That is not how p is used a few lines earlier, where it is the count. The Korean messages depend on which one is denied: phone-state only, storage only, or both. Reading "p granted and p1 denied" and matching it to the phone-permission message requires tracking two different meanings of p. In the EFUN_MAC_BINDTHIRD branch, p means phone state instead. The confusion comes from reused throwaway names, not from the logic, so the fix is naming.

I'll use phoneState for every READ_PHONE_STATE check, storage for every WRITE_EXTERNAL_STORAGE check, and missing for the count. I'm keeping the Math.abs sum and the pre-decrement fill instead of rewriting them as a list built from conditions. A rewrite would change the structure of code whose behaviour I want to keep exactly. Once the counter is called missing, the sum reads as its intent anyway. Each variable is local to its own method or branch, so using storage and phoneState in several places causes no clash. The declaration order in the result handler, storage first and then phoneState, can stay as it is.

The edge cases to preserve are in the array order and the branch conditions. When both permissions are missing, the array has length 2. READ_PHONE_STATE goes into index 1 and WRITE_EXTERNAL_STORAGE into index 0, and that must not flip. When only one is missing, it goes into index 0. When none is missing, the length is 0 and no request is made. In the result handler, each of the three toast branches must keep its exact pair of GRANTED/DENIED conditions. The fall-through to requestPermissionsResult(false, …) must also stay untouched.

The same naming cleanup fits elsewhere. In CocEditText, leftAdRightWidth and leftWidthJust become leftAndRightWidth and leftWidth, including the comment that mentions the old name. CocTextView gets leftWidth as well. The temp array in CocRegsiterFragment becomes screen. The iv2 dimensions in CocLoginSelectView become notice dimensions. In EfunViewConstant.checkTextSize, dex becomes fitHeight, along with the comment that refers to it. All of these are local or private, but I still need to search each class for any remaining use of an old name so nothing is left uncompiled.

A test only needs to pin down that behaviour is unchanged. With phone state denied and storage granted, the request should contain only READ_PHONE_STATE. With both denied, it should contain both, with storage first. For the result path, each of the three denial combinations should produce its matching toast text. When both are granted, requestPermissionsResult should be called with false. The bind-third branch should show its message only when phone state is denied.